Several activities give their RecyclerView setup method a numbered name, such as initRecyclerView3 in ExchangeCouponActivity. The numbers carry no meaning and make the screens look inconsistent. Each activity's private setup method should use the same plain name, with no change in behaviour.

In ExchangeCouponActivity, initView binds views with ButterKnife, calls initPullToRefresh, then initRecyclerView3, then loadAvailableCoupons. initRecyclerView3 is private and builds a vertical LinearLayoutManager for recyclerView. The suffix "3" does not tell it apart from anything in the class, so it reads like leftover numbering. The same pattern appears elsewhere: initRecyclerView2 in CommentListActivity, 4 in ExchangeRecordActivity, 5 in GradePointActivity and 9 in NoticeBoardActivity. I'll rename each to initRecyclerView in the same pass so the screens line up.

Each method is private, so the only thing to update is the call site in the same class. I still need to check that no reflection, XML or other reference uses the old names, and that no class already has an initRecyclerView that would clash. NoticeBoardActivity has a comment that names initRecyclerView9, which I'll also update. Call order stays the same, so views are still bound before use. No new test is needed beyond confirming the project compiles and the lists still render and refresh.